The shared context and HTTP helper classes have renamed their members, and the ADN price request no longer builds against them. It still reaches the config store, common request parameters, SDK config, the HTTP request's builder field and the HTTP error code under their old names. It needs to use the current names so the module compiles again. The request it sends, the body it builds and how it handles failures must not change.

Today `AdnPriceRequest` reaches its collaborators through `slotContext.context.getConfigStore()`, `getRequestParams().getCommonParams()` and `getSdkConfig()`. It assigns the built request to `DefaultHttpRequest.requestBuilder` and reads `error.errorCode` in `onFailure`. Those accessors and fields now carry other names. The config store comes from `getPool()`, the common params map from `getFetchStore().toMap()` and the app key from `getListener().getAppKey()`. The request field is `request` and the error field is `code`. So this is a mechanical rename at each call site. I keep the existing calls on the returned objects the same: `getUpdateTime`, `getSlotVersion`, `getConfigVersion`. I am not adding shims or aliases in the context class, because the other callers are moving to the new names in step.

The body order matters and stays the same. The common params are copied in first, and then `slot_key`, `ad_type`, `session_id`, `app_key` and `category` overwrite any key with the same name. `adn_list` is still left out when there are no entries. `onFailure` still stores the code and calls `reportResult(0)`. The same renames apply in `BidPriceRequest`, `BaseAdAdapter`, `WaterfallFetcher` and `BiddingFetchTask`, and the remaining callers probably need a search for leftover old names. A test should check three things. The body keys and the overwrite precedence must match what they were before. The URL must still come from the pool's `getUpdateTime`. A failure must set `responseCode` from the error's code and report 0.